StationResult and UserResult each carry an identical copy of the loop that splits a sync reply into its complex child items and its "deletedIds" leaves. Fixes to how replies are parsed now have to be made twice. Both result types should share one parsing routine and keep behaving as today.

Today the StationResult constructor walks every property of the SoapObject. Any child whose class is exactly SoapObject becomes a Station. Any non-null leaf whose PropertyInfo name is "deletedIds" is parsed with Long.parseLong into deleteIds. UserResult does the same thing with User and deletedIds. The logic only differs in which entity gets built, so I'm moving it up into Result as a protected static helper. It takes the reply and the list to fill with deleted ids, and it returns the complex children. Each subclass then only maps those children to its own entity.

I'm keeping the exact class-equality check, the null skips and the name comparison so that behaviour stays the same. The early return when object is null stays in each constructor, since the helper does not guard against null. Result gains imports for ArrayList and List. The now-unused PropertyInfo import comes out of both subclasses.

A test should feed in a reply that mixes complex children, deletedIds leaves and nulls. It should then check that the entity list and the deleted-id list match what they were before the move, for both StationResult and UserResult.